The addons list adapter is built against short, unclear type and helper names instead of the RecyclerView list-adapter API, the Kotlin runtime helpers and the project's generated view bindings. It no longer lines up with the addon view holder and the diff callback, which now take the generated item binding and the standard item-callback types. The adapter should be expressed in those standard terms so the list module builds and is readable again. Paging stays as it is: page 0 replaces the list, later pages append. View type 1 is an addon row and 2 is an ad row. A favorite-only change redraws just the heart.

Today the adapter extends n0_2 and reaches into its differ through the field i, reads the current list from differ.f, submits with differ.b and fetches items with b(i). The background executor goes through a builder of type c_2, which is built with .a(), and its executor is written straight into the field a. Null checks go through hilt.Intrinsics.q and .p, and function types come from me.Function0 and me.Function1. These names are unclear, and they no longer match their neighbours. The addon view holder now wants ItemAddonsBinding from the project's databinding package and uses kotlin.jvm.internal.Intrinsics. AddonDiffCallback is now a DiffUtil.ItemCallback<ListItem>. So the adapter has to move onto the same vocabulary or the module won't fit together.

I'll make it a ListAdapter<ListItem, BaseAddonViewHolder>. Its config comes from an AsyncDifferConfig.Builder<ListItem> that is seeded with AddonDiffCallback.INSTANCE and given its own single-thread executor through setBackgroundThreadExecutor. That keeps the existing behaviour: diffs are computed one at a time, in submission order, on a thread per adapter. It also drops the direct field poke. I could keep talking to the differ object directly, as submitAddons does now. But ListAdapter already exposes getCurrentList, submitList with a commit callback, and getItem, so going through those is the narrower path. Giving the adapter a typed holder parameter means onCreateViewHolder and both onBindViewHolder overloads can name BaseAddonViewHolder directly. The existing casts become redundant but harmless. The Kotlin helpers map across directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The mutable copy of the current list is made with CollectionsKt.toMutableList.

Two inflation details need care. The ad row currently calls NativeAdBinding.inflate with only an inflater and the parent. I'll pass false for attach-to-parent explicitly, because RecyclerView attaches holder views itself. For the addon row the code already looks up every child view and null-checks each one before building the binding through a long constructor. I'll hand the LinearLayout root to ItemAddonsBinding.bind instead. That way the binding's own field set decides what it holds, rather than a positional argument list that has to match it. The root still has to be a LinearLayout for that cast. The lookups above it probably become redundant, but I'll leave them for now.

The behaviour should stay the same. When the page index is 0, submitAddons clears the copied list before appending; any other index appends, so submitting one page twice still shows it twice. The commit callback is still new UiTask(this, 0), which calls onListChanged if one was supplied. getItemViewType still asks the ListItem. onCreateViewHolder still throws for anything other than 1 or 2, and the message starts "Unknown view type: ". The payload overload still hands an empty payload list to super, which ends in the two-argument bind. It still reads only the first payload, and redraws the heart only for Boolean.TRUE, and only when the item is a ValueItem and the holder an AddonViewHolder.

Beyond this file, the view holder and the diff callback are already moving to the same types. The shared click dispatcher refers to AddonsAdapter too, so its casts should still hold. Any other place that builds this adapter, or reads its differ fields by their old names, still needs a look.

A test should pin down the paging rules: submitting page 0 replaces the contents, a later page appends, and the commit callback runs after the list changes. It should check that view type 2 yields a NativeAdViewHolder, type 1 an AddonViewHolder, and anything else throws. It should also check that a TRUE payload on an addon row updates only the favorite state, while an empty payload does a full bind.